The Bluetooth command receiver shares its ring buffer indices between the thread that writes incoming bytes and the thread that parses frames out of them. The fields are plain ints, and the parser updates readIndex without coordinating with the writer. Under load this can leave the parser with a stale writeIndex, or let the writer see a readIndex from partway through an update. That can corrupt frames or cause them to be misparsed. Both threads should see each other's index changes, and a frame's payload should be consumed as one step.

Right now writeIndex and readIndex are ordinary ints. The comment says they count bytes without wrapping, and writeIndex - readIndex is the number of unread bytes. The parsing loop reads the header and checks the CRC. On a match it bumps readIndex past the 9-byte header, copies msgLen payload bytes out of recvBuffer modulo RECV_BUFF_SIZE into data, and advances readIndex by msgLen before dispatchCommand. On a CRC mismatch, or when the byte at the read position isn't 0x01, it drops one byte with readIndex++. Nothing orders these writes against the producer thread. The JVM is free to keep a stale copy of either index per thread, and readIndex++ is a read-modify-write that isn't atomic.

I'll mark both indices volatile so each thread sees the other's latest value. I'll also wrap every readIndex mutation in synchronized (recvBuffer): the header skip plus payload copy plus final advance, and each single-byte drop. Locking on recvBuffer only helps if the writer side also takes that monitor when it stores bytes and advances writeIndex. That path probably needs a look to confirm it does, or to make it do so. Otherwise the block only orders the reader's own steps.

dispatchCommand stays outside the lock on purpose. Handling can be slow, and holding the buffer during it would stall the writer. The copy into data is done by then, so dispatch doesn't need the buffer. A test should run a producer thread pushing back-to-back frames across the wrap point, mixed with junk and bad-CRC bytes, and check that every valid frame is dispatched exactly once with an intact payload.